Login no longer fits the current account model and message parser. It still reads the head-image URL from an accessor that does not match where saved accounts keep it, the nickname field. After a normal login, the cached head picture should be looked up using that stored URL.

On success, LoginTask casts `parser.getResponse(parser)` to AccountInfo. For "/tcs_01/service/PK0002" it posts message what 2. Otherwise it posts what 1, and if `getAvatar()` is non-empty it uses that value as the key for `SdkUtils.loadCachedPicture`. The rest of the app now treats the nickname field as the head-image URL. LoginManager writes "headurl" from `getNickname()`, and the saved-account test stores an image URL in nickname. Reading `getAvatar()` here means the lookup key can disagree with what was saved. The parser's entry point is also now `parseWith`, which returns an Object, so the existing cast to AccountInfo stays.

I could add an avatar alias on AccountInfo instead. That would leave two names for one value. Reading `getNickname()` keeps this path consistent with LoginManager and ChangePasswordTask, which also moves to `parseWith`. An empty nickname still skips the picture lookup, and the PK0002 path is unchanged. A test should check three things: a what-1 login result with a nickname URL looks up the cached picture under that exact string, an empty nickname skips the lookup, and PK0002 yields what 2.